The collect animation in CollectAnimalView sets its looping animators to repeat forever with a bare -1. Readers have to know that -1 means "infinite", and one spot even needs a comment just to explain that. The heart scale, dot distance and dot radius animators of the collect effect, and the heart shrink animator of the die-collect effect, should all state plainly that they loop indefinitely. The behaviour must not change: the loops still run until setStatus pauses them or the view is detached.

Right now the collect AnimatorSet is built from three ValueAnimators: scaleAnim for the heart pulse, distanceAnim for how far the large dots travel, and radiusAnim for the small dot size. The die-collect set adds its own shrinking scaleAnim. Each of these calls setRepeatCount(-1). The first one carries a comment saying that -1 is ValueAnimator.INFINITE. The others have no such comment, so a reader sees the same magic number three more times and has to trust it means the same thing.

ValueAnimator.INFINITE is the framework constant with exactly that value, so using it changes nothing at runtime. I'll swap it in at all four call sites. I'll also trim the first comment down to the part that still carries information: the loop runs until setStatus pauses it or the view is detached. Explaining the constant would be redundant once its name is in the code.

I could add a local constant or a small helper that builds a repeating animator, since the four animators share the same setup of repeat count, AccelerateInterpolator and update listener. But that is a bigger refactor than the readability issue calls for, and the framework constant already gives a name. So I'm keeping it to a constant substitution. Other repeat-count or magic-number uses elsewhere in the file, such as the comments about keyframes and the int cast on the radius, are left alone. If other files set repeat counts with -1 they probably deserve the same treatment, but that needs a separate look.

There are no real edge cases, because the value is identical. A check should only confirm that the collect and die-collect animations still loop continuously, and that calling setStatus still pauses them as before. Existing visual behaviour is the spec.